The slider handler in MainActivity picks out the dim slider by comparing against a stored field, while the transparency slider is matched by its view id. Make the dim check use the view id too, so it doesn't depend on that field. Also tidy onActivityResult so the picked "RESULTADO" extra is read only once.

Right now onActivityResult reads the "RESULTADO" extra twice. It is read once in the null test and again when passing it to Memoria.guarda, and the null test on data sits inside the same condition. I want to read the extra a single time into a local, null when data is null, and then gate on RESULT_OK and that local not being null. The behaviour stays the same: a cancelled or empty pick still leaves the "APP/" + requestCode slot untouched, and muestra only runs after a save.

In onProgressChanged, the first branch compares seekBar to the dim field by reference, while the next branch matches R.id.transparencia by id. If the dim field is ever unassigned or points at another view, the dim branch silently never fires and the progress falls to the other branches. Matching on R.id.dim makes both branches consistent.

The layout probably declares that id, but I should check. A test should confirm that moving the dim slider unchecks recientes and stores "DIM", and that a null Intent in onActivityResult saves nothing.